The General settings screen shows the account's emails and phone numbers and lets the user deactivate the account, but nothing in it touches the profile. There is no way to see or change the display name, and no way to see or change the avatar. Users expect to rename themselves and pick a profile picture from the gallery or camera right there. The screen should show the current name and picture and keep them up to date as they change. A rename should reach the homeserver, and an empty or whitespace-only name should be ignored. A failed request should tell the user why.

Today VectorSettingsGeneralFragment binds nothing: bindPref is Unit, and the class carries only the preference XML and an injected galleryOrCameraDialogHelperFactory. The factory is unused, so the avatar flow was clearly expected to live here. What the screen lacks is profile state. I need the active session, which I take through singletonEntryPoint().activeSessionHolder().getActiveSession(). I make it lazy so it isn't touched before a context exists. I also need two preferences in the XML for display name and profile picture, keyed by constants on the fragment.

For the display name I use an EditTextPreference. In its change listener I trim the value, call profileService().setDisplayName only when the result is non-empty, and always return false. That way the stored preference value never diverges from the server. The summary and text are instead driven from userService().getUserLive(myUserId), collected with launchIn(lifecycleScope), so they reflect what the homeserver confirms. This also covers changes made from another device. The avatar summary shows the URL, or a "none" string when the user has no avatar. I give the dialog's EditText a stable id, settingsDisplayNameInput, so a test can type into it.

The avatar helper has to be created eagerly in bindPref, not only on first click. The factory probably registers activity-result launchers, and those must exist before the fragment is started, so I touch avatarHelper at bind time. The picked URI goes to updateAvatar with a fixed file name. Both requests go through one helper that launches in lifecycleScope and toasts the localized failure message. A network error then surfaces to the user instead of crashing or vanishing.

This lands alongside the deactivation rework, where the password prompt moves into ReAuthActivity and a finished deactivation signs out to onboarding. That is why the new settings test drives both. The test should pin down several things. Typing a new name in the dialog and confirming updates the on-screen summary. The homeserver's profile endpoint returns the new displayname. A wrong password keeps ReAuthActivity open with the wrong-password error. The right password lands on OnboardingActivity and leaves the account unusable. An avatar test would need a fake picker, so it can wait.